When requestVideo is called without a usable connection or session, it returns the stored error, which is null before any attempt and so looks like success. Calling it again also leaves the previous video stream running. A missing session should report an error, and each new request should end the old stream.

Right now requestVideo gets the session from this.connection when there is one. If the session is null it returns the field error unchanged. Before any start attempt that field is null, and callers treat null as success. So a LiveVideo with no connection claims it started. In the other branch every call builds a new VideoFactory and overwrites the field. The old factory's stream is never stopped, and because StopVideo, Rescale and Crop act only on the latest factory, the caller has no way to stop it later.

In the no-session branch I will assign a fresh ErrorState(CommunicationCommand.INERROR_UNKNOWN) to error and return it. Storing it in the field, not just returning it, probably keeps any error getter consistent. Before building the replacement factory I will call StopVideo on the existing one if it is non-null. The test should check that an SDK that is not connected gets a non-null result from requestVideo, and that a normal request still returns null.